Toast calls across the UI code pass a bare 0 as the duration argument to ToastHelper.show. A reader has to know that 0 means "short" to understand how long the message stays up. The duration should be stated by name so these calls read clearly and stay consistent.

In this file, the LoadFailed branch of the IGTVUserFragment observer shows a toast with R.string.APKTOOL_DUMMY_18b2 and passes 0 as the duration. It then sets the load state to ERROR. The literal 0 is Android's short toast duration, but nothing at the call site says so. The same pattern shows up in many click and dialog listeners. I want each of them to name Toast.LENGTH_SHORT, which has the same value, so behaviour does not change and only readability improves.

I could define a local constant or add a showShort helper to ToastHelper. Using the platform constant is the smallest change, though, and it is what readers already recognise. Each Kotlin and Java file needs an android.widget.Toast import added. The other calls in these listeners probably need a look too, so none keep a bare 0. A test has little to pin down beyond confirming the toast still appears with the short duration and the ERROR state is still set after it.